The logger setup in the updater's client and server update checks, and in the mod's pre-load step, declares the logger with the fully qualified `java.util.logging.Logger` type. It should use the plain `Logger` name so the code is shorter, reads the same everywhere, and is easier to maintain.

In `checkForModUpdate` and the server-side check, the local `AIRILogger` is typed as `java.util.logging.Logger`. The right-hand side, `Logger.getLogger("AIRI")`, already uses the short name, so `Logger` probably resolves to the same class, either through an import or because nothing else in the file is called `Logger`. The declaration is a redundancy, not a fix for a name clash. Nothing changes at runtime. The logger is still fetched by the name "AIRI" and still parented to `FMLLog.getLogger()`, and the `methodsAccessed` guard and the try block stay as they are.

Adding an import would not be worthwhile, because the short name already compiles in the same expression. The same cleanup is needed in `AEIndustrial.preLoad`, where the shared logger is set up in the same way. I still need to check that no second `Logger` type is imported in any of these files, because that would change what the name resolves to. The only real check is that the code compiles and that the "AIRI" messages still appear in the FML log.